The singer playlist view model (GeShouGeDanVm) no longer fits the shared base view model and music API. It reads its incoming "name" in a lifecycle hook that is no longer the one used to pass page arguments. It also calls a singer-specific request that has been consolidated into the general search call. The playlist should still load songs for the given singer, or for the default 周杰伦.

Right now GeShouGeDanVm overrides onCreate(savedStateHandle) to read the "name" extra, falling back to "周杰伦". getJosn then runs mainApi?.getGeShouData(name, "json") inside execute. The new BaseViewModel exposes onArguments(extras) as the hook for page arguments. BaseVMActivity calls it with intent.extras, and BaseVMFragment calls it with the fragment's arguments. So I rename the override to onArguments; the body can stay the same. For the request, SearchViewModel now goes through api?.searchMusicList(name, "json") against MusicApi, so I switch to that same call instead of keeping a separate singer endpoint.

This view model's constructor and imports probably still name MainApi. They need the same MusicApi swap SearchViewModel got, and that still needs a look. A test should pin down three things: onArguments with a "name" extra sets name to that value, a null bundle sets it to 周杰伦, and getJosn passes name and "json" to searchMusicList.